The guidelines page of the application wizard is hard to read. In initContentPane, commitSettings and the preview listener, the value read from JDAFApplicationWizard.flag sits in a local called tempInput, and the "Use OS/Platform Guidelines" setting sits in a string called temp. Neither name says what it holds, so working out the page-2 versus page-3 routing or the preview toggle takes longer than it should. Give these locals names that say what they hold, and keep the comments in step, without changing how the page lays out, routes or previews.

Right now each of the three entry points on this page first copies JDAFApplicationWizard.flag into a local named tempInput and then branches on it. initContentPane adds the guidelines panel only when it is 0, and increments the value and writes it back when JDAFWizardPage.sharedFlag is non-zero. commitSettings sends the boolean properties to the code generator, then reads "Use OS/Platform Guidelines" into temp. When the value is 0 it routes to page 2 if that string equals "true". The preview listener turns on the OS default only when the value is 0 and the OS/Platform button is selected.

The logic is sound enough. The names are the problem. tempInput says nothing about where the value comes from, and temp says nothing about which setting it holds. The comments already speak of "the wizard-wide flag" and "when flag is 0". So a reader has to map the local back to the field and the comment back to the local. That mapping is the friction I want to remove.

I am naming the local flag, after the static field it copies, so the code and its comments use the same word. The string becomes usePlatformGuidelines, which mirrors the property key it is read from. I could drop the locals and read JDAFApplicationWizard.flag directly each time. That would not change behaviour, though. initContentPane writes an incremented value back to the static only as its last step, and every check in the method runs before that write. Keeping a local keeps that snapshot. I also considered tidying the nested checks that test flag != 0 inside a flag == 0 branch. That is a behavioural question for a separate change. This pass is a rename only.

One thing still needs a look before I settle on flag. The page implements JDAFWizardConstants and extends JDAFWizardPage, and I have to confirm that neither one declares a member called flag that the new local would shadow. The static field itself is always written qualified, as JDAFApplicationWizard.flag, so that reference stays unambiguous. The comment in commitSettings names temp when it explains what happens if the key is missing. It has to be reworded to name usePlatformGuidelines, or it will point at a variable that no longer exists.

The same naming problem runs through the sibling pages. ApplicationTypePage and BrowseRunnable read the same static into tempInput or tempInteger, and I am renaming those locals to flag as well. A few other unclear local and parameter names on the wizard pages get the same treatment at the same time, for example useToolBarsDepffers, helpSupport for the File/Document Support box, codegenoptions, and the event parameters. The aim is one vocabulary across the wizard, not a fix for one file alone.

Nothing observable should change, so tests should pin down the current behaviour. With the flag at 0 and "Use OS/Platform Guidelines" true, commitSettings must set page 2 as the next page. With it false, routing must follow the existing Sun Java branch. The properties must reach the code generator before routing happens. initContentPane must add the guidelines panel only at 0, and must increment the static when sharedFlag is non-zero. The preview must enable the OS default only in the flag-0, OS/Platform-selected case.